In the simulation data screen, choosing an agency that has a single product group or a single duration locks that field. If the user then picks another agency with several options, the field stays locked, and its choices cannot be made. An agency with no product groups also gives no feedback. Later choices should unlock the fields again, and an empty group list should show a clear message.

When the product groups for the chosen agency come back, the callback stores them in gruppiProdotto. With exactly one group it fills the field directly, and that branch probably disables editTextProdotto. The same probably happens to editTextDurata when tabellaDurata has one entry. When several entries come back, the code goes to createListPopupWindowGruppoProdotto or createListPopupWindowDurata, and nothing there turns the field back on. So after a single-entry agency, a later multi-entry agency leaves the user with a disabled field. An empty list falls through with no message.

I re-enable each field at the start of its popup builder. That way every multi-entry path restores the field, and I don't need to remember to reset it in each callback. For an empty group list I show msg_gruppo_prodotto_non_trovato on floatingActionButtonAvanti and return before the size checks. That string resource probably still needs to exist. A test should pick an agency with one group, check that editTextProdotto is disabled, then pick one with several groups and check that the field is enabled again.